In the settlement receipt printing routine, two local variables have meaningless numbered names: `financeInfo2` for the batch's standalone fee totals and `remarkresult1` for the batch-remark text. They make the code harder to follow, especially around the remark logic, which already needs a comment to explain it. Give them descriptive names. Printed output must not change.

In `printSettlement`, the standalone-fee section reads `btBatchresult.financeInfo` into `financeInfo2`, checks that it is non-empty, and loops over it, skipping entries that are null or round to zero. Nothing called `financeInfo` seems to be in scope there, so the "2" suffix carries no meaning. I'll rename it to `financeInfo`. Before relying on that, I still need to confirm no outer variable of that name would be shadowed. Further down, `remarkresult1` holds `result.remark` when `isAllCarLocal` is true and `result.batchRemark` otherwise. The comment above it explains that this value is the batch remark in both cases, so `batchRemarkText` states its role directly. It also keeps it clearly apart from `remarkresult`, which is the assembled output string.

This is a pure rename. The `TextUtils.isEmpty` check, the "批次备注: " prefix, the trailing newline and the fee loop all stay the same. I'm leaving `remarkresult` and `btBatchresult` alone to keep the change small. Both variables are locals of this function, so no other code needs to change. There's no new behaviour to test. Existing receipt tests, if any, should still produce identical output for both `isAllCarLocal` values and for empty and non-empty fee lists.